The goods analysis screen and the screens and adapters around it talk over RxBus using bare integer codes: 126, 127, 128, 132, 153, 181, 182, 189 and 200050. Nothing in the code says what each number means. A sender and its receivers agree only because they type the same literal, so a typo or a reused number would fail silently. I want every one of these posts and checks to use readable, shared names, with exactly the same behaviour as today, so the event traffic is easier to follow and harder to break.

Today GoodsAnalysisActivity posts sticky events with raw codes. Code 128 carries the date range as a Tuple2 of request params and date title. Code 127 marks that the goods have been sent, both as a GoodsSendEventSticky carrying the goods and as a bare BaseEventSticky. The activity listens for sticky 126 to move its indicator. In onReceiveEvent it switches on 153, which refetches list data, and on 189, which handles the shops and groups click for copy. After the Flutter create and edit flows it posts plain 181 and 182. Other classes hold the other half of each conversation as literals. The sale fragment posts 126. The stock-shop fragment, the translate fragment and SixStockUseTipActivity check for 127. Three adapters post 200050, which a fragment compares against its tab position. StaffCommissionActivity posts 132, and AnalysisActivity switches on it.

The root problem is that these numbers are the only contract between sender and receiver, and nothing ties them together. The activity's own comments already have to explain the numbers, for example that the date range "is posted as a sticky event (128)". That is a sign the meaning lives outside the code. My fix is to refer to every code through named int constants on Event in the rxBus package. The names are EVENT_GOODS_ANALYSIS_DATE_CHANGE, EVENT_GOODS_ANALYSIS_SEND_GOODS, EVENT_GOODS_ANALYSIS_SET_INDICATOR, EVENT_UPLOAD_FINISH, EVENT_SHOPS_GROUPS_CLICK, EVENT_CREATE_PRODUCT_SUCCESS, EVENT_EDIT_PRODUCT_SUCCESS, EVENT_STAFF_TURNOVER_UPDATE and EVENT_GOODS_DETAIL_SHOW_OPTION_CHANGE. I still need to check whether Event already declares any of these. If it does, I reuse them rather than adding duplicates.

I considered giving each feature its own constants object, or moving to an enum or typed event classes. Neither suits this code. BaseEvent and BaseEventSticky take an int code, and every receiver reads eventCode or gets an int in onReceiveEvent and onReceiveStickyEvent. Every file I touch already imports from the rxBus package, so a central holder there fits best. One shared holder also makes a clash between two features that picked the same number easier to spot than scattered objects would.

The main constraint is that each constant must hold the exact value of the literal it replaces. Some receivers are elsewhere in the project and may still use the literal, so the numbers have to stay the same for the wire to keep working. The constants also have to be compile-time constants, meaning static final int in Java or const val if declared in Kotlin. Otherwise the Java switch in GoodsAnalysisActivity and AnalysisActivity will not compile with them as case labels. Kotlin when branches accept non-constant expressions, so they do not force this, but the Java side does.

The sticky ordering has to stay untouched. The date event is posted before any fragment exists so that fragments pick it up when they subscribe, and the goods events follow the same pattern. I only swap the argument and change no call order. The activity reads shopPosition from msg.getData() as an Integer, and that cast remains as it is. Some comments, such as "close" broadcasting event 181, still mention numbers. They stay accurate, though I may word them by name later. I should also search the whole project for the remaining literal uses of these codes, including any other listeners for 153, 181, 182 and 189, and convert them so nothing is left half-migrated.

A test should pin the value of each constant to its old number, so that a later edit to Event cannot quietly break senders and receivers that agree by value. Beyond that, a sticky round trip is worth checking. The test would post the date change and the send-goods event, subscribe afterwards, and confirm the codes and payloads arrive as before. A further check is that the 200050 show-option event still reaches only the fragment whose tab position matches.